ChatConnectionEvent and its sibling support models call null-check and equality helpers through an unclear class, `kec`, imported from `unnamed`. That makes the code hard to read and ties it to a non-standard import. It should use the standard Kotlin runtime helpers for parameter null checks and equality, matching the rest of the generated models.

Right now the ChatConnectionEvent constructor calls `kec.d(contactId, "contactId")` to reject a null contactId. `equals` uses `kec.a` to compare the contactId values of two events. From the call sites, `d` acts as a not-null parameter check and `a` as a null-tolerant equality test. These are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch the import and both calls to those. Behaviour should stay the same, including the parameter name "contactId" in the error, and `hashCode` still relies on contactId alone.

This isn't only one file. The Builder needs the same swap, and its marker type `kdz` becomes `DefaultConstructorMarker`. EndChatRequest, ActiveChatInfo, ChatStateEvent and ExistingContact use `kec` too. Some help_models already call `Intrinsics` from `unnamed` with the short `d` name, and those move to the full `kotlin.jvm.internal` names as well. A test should check that a null contactId throws with "contactId" in the message, and that two events with equal contactIds are equal and share a hashCode.